Our error dialog class has a pile of duplicate entry points that all do the same few things. Callers use a mix of `a(...)`, `showError`, `showMessage`, `show(title, detail)` and others interchangeably. This makes the call sites hard to read and hard to search, because nobody can tell which name is the "real" one. The aliases should be removed so that every caller uses the four canonical methods, with no change in what the user sees.

ErrorDialog already has four real methods: show(String), showThrowable(Throwable), showException(String, Throwable) and showWithDetails(String, String). On top of these sits a block of one-line forwarders: several overloads of `a`, a two-argument `show`, `showError`, `showMessage`, `showFeedback` and `showWarning`. Each just delegates to one of the four. The name `a` in particular says nothing. I want to delete the whole forwarder block and repoint every caller to the method that the alias delegated to.

In this trace panel, the error-context call with a message and a detail string becomes showWithDetails. The FileNotFoundException and IOException handlers use the single-argument showMessage, so they become show. The showException call for ProtocolException/ParseException already uses a canonical name and stays as it is. I must pick the target by arity and not by the alias name: showError with one argument maps to show, but with two arguments it maps to showWithDetails.

Once the aliases are gone, the compiler will flag any caller I miss. Other panels, the license tasks, the OSLC handlers and AppContext need the same mapping. The warningDialog also has an `a` call that needs checking. Behaviour should not change at all, so a test only needs to check that everything compiles and that the dialogs still show the same text and details.